The address search screen's behaviour is locked inside nested lambdas, so it cannot be unit tested. It does not match the navigation contract of the pin confirmation screen either: the route arguments and the address request field use names that screen no longer expects. The location-permission callback collects location updates and then throws them away. I want the search, location and address-tap handling to be reachable from tests, with each collection tied to the view's lifecycle. I also want a tapped address to open pin confirmation with the page name and selected address that screen reads.

Today the fragment does most of its work in anonymous collectors. When location permission is granted, it calls `LocationUtil(requireActivity()).getLocation(enableLocationListener)` and collects the result with an empty body, so the location states are never handled. A search collects `searchAddress(...)` through the implicit `collectOnStarted` and passes each state to `updateAddressesUI`. Each successful result builds a new `SearchAddressListAdapter` and starts a `collectOnResumed` on its click notifier. Inside that, every click starts a nested `getPlaceById` collection. An error there shows `invalid_address` through `showSuccess`, and a success calls `gotoMapPinSelection` with the looked-up place and the tapped address. None of this can be driven from a test without standing up the whole fragment.

The navigation call is also out of step. It builds `AddressRequestModel(selectedAddress = ...)` and passes `currentRouteEnum` and `addressRequestModel` to the directions. The pin screen reads `args.pageName`, so the argument names have to become `pageName` and `selectedAddress`, and the model field becomes `address`. I'll check the nav graph and `AddressRequestModel` to confirm those names match everywhere else they are built.

My plan is to pull the collectors out into standalone suspend functions. Each one takes the lifecycle owner and the flow to collect, and I launch it from `viewLifecycleOwner.lifecycleScope`. A test can then hand it a plain flow and check what happens to the fragment. For those functions and tests to reach the fragment, `addressSearchViewModel`, `isSearchTermValid`, `updateAddressesUI`, `gotoMapPinSelection` and `clearAddressList` become internal instead of private. I considered keeping the lambdas and testing through a launched fragment, but that is far heavier. Moving everything into the view model would be a larger redesign than this needs. The same pattern is going into `MapPinSelectionFragment` and `OrderDetailsFragment`, so this screen should match them.

The place lookup moves off this screen. Pin confirmation already resolves the place, so the click collector can probably call `gotoMapPinSelection` with the tapped item's place id and address directly. That removes the nested collection started on every click. The catch is the old failure path: a bad lookup used to show `invalid_address` and keep the user here. I need to make sure the pin screen handles a failed lookup sensibly, or that behaviour is lost. For the permission callback, the location flow goes to a dedicated location-state collector. I wrap it with `flowOf`, and I need to confirm the collector's parameter type actually matches what that produces. The search collector now names `viewLifecycleOwner` explicitly and types its lambda.

There are edge cases. The permission result can arrive when no view exists, and reading `viewLifecycleOwner` then throws, so the launch site needs a look. `updateAddressesUI` runs on every success and starts a fresh click collection each time. Collections for older adapters are scoped to the view lifecycle but not cancelled when the adapter is replaced. Duplicate navigation from an old adapter seems unlikely, because only the current adapter is attached, but it is worth keeping in mind. `clearAddressList` still swaps in an empty adapter, which also initialises the lateinit field.

Tests should pin down five things. A click emitted into the click collector navigates with `pageName` set to `ADDRESS_ADJUST_PIN_SCREEN` and the start route. The `selectedAddress` model carries the tapped place id and address. A success state passed to `updateAddressesUI` fills the list, while error, busy and idle states leave it alone. The location collector reacts to the states it is given. The search collector stops delivering once the view lifecycle drops below STARTED.